When the market list response can't be parsed, for example when one entry lacks "market", the chart menu grid stays empty. Nothing tells the user what happened, so it looks like the screen simply has no data. Users should see a brief message saying something went wrong and to try again.

The response listener in chart_menu loops over jsonArray and calls getString("market") on each object. One bad entry throws a JSONException, and that skips building adapter_chart_menu entirely. The catch prints the stack trace and hides the progress dialog, but it gives the user no feedback, leaving an empty grid with no explanation. I want the catch to also show a short Toast, "Something went wrong, try again". The existing comment describing this silent failure should be reworded to say the catch now informs the user.

I could skip bad entries with optString or has() and keep the rest. That would change what the grid shows, though, and could hide bad server data. I'd rather keep the all-or-nothing behaviour and simply report it, matching the same Toast in login and tablechartdata. The Toast uses chart_menu.this as its context, and it shows after the dialog is hidden. A test should feed an array missing "market" and check that the dialog is hidden and the Toast appears.